Several service and controller methods hold results in local variables that are used only once, and some create objects that are never used at all, such as an unused StandardListVO. This adds noise for readers and draws linter warnings. Remove the clutter without changing behaviour.

In the cover raw real-data paging method, `coverRawRealDataDOS` is converted with `ConvertUtil.convertToVOList` into `coverVOS`. That variable is used only as the argument to `list.setList`. It is also indented with spaces while the lines around it use tabs. I'll inline the conversion into the `setList` call. The call happens at the same point and with the same arguments, so the list contents and the later `countByCondition` total stay as they are. I'm keeping `coverRawRealDataDOS` as its own variable because it reads clearly next to the comment above it.

The same cleanup applies in a few related spots. `findAll` in `LampWorkStrategyController` returns a temporary directly. The `findListByCondition` methods for road lamps and manhole covers drop a `StandardListVO` they never use. The energy day statistics code formats the stored date directly instead of copying it into a new `Date`. That copy only wrapped `getTime()`, so the formatted output should be identical. No behaviour changes, so existing tests should pass unchanged.